The action row under the status notice doesn't build cleanly. The content handed to `FlowRow` isn't typed as the three-argument composable content that parameter expects. I want it to compile and show the notice's action buttons, such as importing a backup or closing the notice.

In the status notice branch of `ContentBuilder`, the code adds an 8-unit spacer and then calls `FlowLayoutKt.FlowRow` with 8-unit spacing. Its content comes straight from `ComposableLambdaKt.rememberComposableLambda(2050189177, …, new SpecRowContent(spec, (byte) 13), …)`. That call returns a composable lambda object rather than something declared as `Function3`, which is probably what `FlowRow`'s content slot is typed as here. So the argument doesn't match. The row content itself, kind 13 of `SpecRowContent`, is a `Function3` taking scope, composer and flags. It renders one text button per action the spec offers.

I add an explicit `(Function3)` cast at the call site and import `kotlin.jvm.functions.Function3`. This matches how the row content's own `button` helper passes its label lambda to `TextButton`. Changing the helper's return type would touch every other caller, so the cast is the narrower fix. A test should check three cases: with only `fallback` set there is a single import-backup button, with only `placeholder` set there is a single close button, and with both set both buttons appear in the row.